The shared row click listener for post lists does not compile. Besides reporting a post, it carries a timeline-article media-click branch that calls a method on TimelineAdapter's article view holder that no TimelineAdapter in the project has. Nothing creates a listener of that kind. The report-click path must keep working and the project must build again.

`AdapterRowClickListener` switches on `type`. Type 0 casts the adapter to the post adapter and calls `onReportClick` with the bound `position` and the item. Every other type falls to `default`, which casts the adapter to `TimelineAdapter` and the payload to `TimelineAdapter.ArticleViewHolder`, then calls `notifyMediaClick`. That method does not exist on any `TimelineAdapter` in the tree, so the file fails to build. `PostItemClickListener` has the same problem in its payment-history branch, which depends on a `PaymentHistoryAdapter` the tree does not hold.

I could add a `notifyMediaClick` stub to `TimelineAdapter`, but that invents behaviour for a code path nothing uses, because no caller builds a non-zero type. Instead I take the `default` branch and the `TimelineAdapter` import out of the listener and park that code, unchanged, in a companion class kept out of the build. I do the same for `PostItemClickListener`. I also point the class comment at that companion. After this, a non-zero type simply does nothing. That is acceptable only while nothing creates one, so the callers are probably worth a quick check. A test should confirm that type 0 still calls `onReportClick` with the bound position and item, including the known limit that the position can be stale once the list has changed.